On the add-account screen, a user with no mobile on file types a number, requests a code, and submits. Each step treats that number differently. Adding the account trims surrounding spaces, but requesting the code does not, and neither does saving the number to the cached user on success. A stray space can break the code request or leave a padded number stored. The same trimmed number should be used everywhere.

In AddAccountActivity, when AccountUtils.getUser().getMobile() is empty, the typed value from etMobileView is used in three places. For the tv_getCode click, it is passed raw to mPresenter.getMessageCode with type 3. For submit_tv, it is trimmed before mPresenter.addAccount. In addSuccess, it is written raw into the LoginBean via setMobile and then stored with saveUserCache. So the number the SMS code goes to, the number sent with the add request, and the number cached can differ by whitespace. That probably leads to code mismatches or a cached mobile with stray spaces. The comment on the submit path even notes the mismatch with addSuccess.

The smallest consistent fix is to call trim() at the two other reads and update the comment to say all three now agree. Pulling the value into one helper would also work, but three inline calls match the style already used on the submit path. The branch where the user already has a mobile is unchanged. The presenter work in this same change gates addSuccess and getCodeSucess on status 1, so the cache write only happens after a real success. A test should enter a number with leading and trailing spaces and check that the code request, the add request and the cached mobile all get the same trimmed value.